When a preference key has never been written, reading an Int, Float or Long setting returns zero, not the default declared for that key. Unset numeric preferences should come back with their declared defaults, the same way String and Boolean preferences already do.

Inside `LocalDatabase`, the read path branches on the `DefaultValue` variant. The `StringDefault` and `BooleanDefault` branches pass `defaultValue.default` to `preferences.getString` and `preferences.getBoolean`. The numeric branches do not: `IntDefault` hard-codes 0, `FloatDefault` hard-codes 0.0f and `LongDefault` hard-codes 0L. So any numeric setting whose declared default is non-zero reads as zero until something writes it, and the declared default is never used.

The fix is to pass `defaultValue.default` in those three branches too, matching the string and boolean cases. This probably assumes each numeric variant's `default` already has the matching primitive type; I still need to check that. An alternative is to detect a missing key with `contains` and substitute the default afterward, but the getters already accept a fallback, so that would only add code. Keys that are already stored keep returning their stored values. A test should read an unset key for each numeric variant with a non-zero default and expect that default back. It should also check that a stored value, including an explicit 0, still wins over the default.